The splash screen still waits on the old promo-code "post completed" notification. The promo view model now reports its promo-use result through a newer state stream. The splash screen should move on to the dashboard when a promo use succeeds. On failure it should fall back to the onboarding-or-dashboard decision, as it does today.

Right now setPromoConsumerObserver observes promoViewModel.onCompletePost, a LiveData of Notification<PromoCodeListElement>. It calls goToDashboard(true) when the notification carries no error, and otherwise calls decideBetweenOnBoardAndDashBoard(moveToCMSExistingUser). The promo view model now exposes onPromoPostStateFlow, which emits Resource<PromoCodeUse> from the data layer. So the splash should react to that stream. Keeping both paths alive would leave two sources of truth.

Since the rest of the activity uses LiveData observers tied to its lifecycle, I'll convert the flow with asLiveData() and keep the same observer shape rather than add coroutine collection here. The new element is a tri-state. Loading has to be ignored outright, or the first emission would push navigation early. Only Success goes to the dashboard, and anything else (error) goes to the fallback. A test should check that Loading does not navigate, that Success navigates, and that an error takes the decision path with the flag passed through. Whether the flow's starting value could fire a spurious branch still needs a look in the view model.